Custom views across the app read their XML attributes through a scattered set of holder classes. CountDownView in the truth-game fragment uses `com.tencent.app.res.StyleableIds`. Other widgets use `com.tencent.huayang.ResourceIds` in several different shapes, or `com.tencent.resources.attrs.StyleableIds`. This inconsistency makes the code confusing and fragile, because each lookup depends on some secondary table staying in sync with the real resources. All resource lookups, starting with CountDownView's styleable attributes, should come from the app's generated `com.tencent.huayang.R` class. Behaviour and attribute defaults must stay exactly the same.

Today CountDownView's constructor builds a linear-interpolated Scroller and then calls obtainStyledAttributes with StyleableIds.CountDownView and defStyle. It reads text size (default 32), text color, border width (default 10), border color, border background color, duration (default 10) and sweep (default 330). Then it recycles the array. The only problem is where those ids come from. StyleableIds in com.tencent.app.res is a separate holder, and it is unclear how it is kept in line with attrs.xml. The other widgets reference the same kind of data through ResourceIds.styleable, ResourceIds.StyleableRes, or a different StyleableIds package.

I plan to import com.tencent.huayang.R and replace each StyleableIds.CountDownView* reference with the matching R.styleable entry, then drop the old import. I considered pointing everything at ResourceIds.styleable, since some files already use it. I'm not doing that, because it would keep an indirection layer whose shape already varies between files. R is generated from the declared attributes, so it cannot drift. The same mechanical swap has to happen in AdjustBoundsImageView, StrokeTextView, ArrowView, BallLoadingView and HongbaoResultDialog, and in the other users of these holders. After that, the holder classes themselves probably need a look to see whether anything still depends on them.

Nothing else in the constructor changes. The default values, the null check on the TypedArray, the comments on setDuration and setSweep, and the recycle call all stay exactly as they are. setSweep still always runs so that startAngle gets set. I need to confirm that R.styleable.CountDownView declares all seven attributes under the same names, or the build will fail. A useful test would inflate CountDownView from XML with explicit values and without them. It should check that the explicit values are applied, that the defaults match the constants above, and that the start angle is non-zero at the default sweep.